Spacing and size code in the event list item decorations, and in many other screens, calls DensityUtils.dpToPx for dp-to-pixel conversion. Callers should use DensityUtils.dp2px instead, so the project converts dp through one consistently named helper and the old name can eventually go.

EventGridItemDecoration computes its horizontal spacing, bottom spacing, last-row bottom spacing and title vertical margin with DensityUtils.dpToPx against AppBuildInfo.application. The linear decoration, dialogs, popups and several fragments do the same. I want every integer dp conversion to go through dp2px. I am keeping the arguments, context sources and dp values exactly as they are (12f, 8f and so on), so layout should not move. halfHorizontalSpacing is still derived by integer division of itemHorizontalSpacing.

Before I swap the calls, I need to check that dp2px has overloads for both Float and Int dp values, and for whichever context type each call site passes (application, context, appContext). It also needs to return the same Int rounding as dpToPx, or the spacing will shift by a pixel. The float variant dpToPxFloat in PrepointPopWindow is a different helper and stays. A search for any remaining dpToPx callers in files I have not touched is still needed. A quick visual or unit check that the grid decoration's offsets are unchanged at a known density would pin down that behaviour is preserved.